Choosing pause or resume camera from the scan screen menu can crash when there is no camera object. This happens when the camera failed to open or has already been released. With permission granted but no camera, the menu actions should do nothing instead of crashing.

Right now MenuPauseCam and MenuResumeCam check only HaveCamPermission() before changing mPreview's visibility and calling mCamera.setPreviewCallback. Having permission does not mean mCamera was ever obtained. Opening can fail, or the camera may have been released during a lifecycle change. Either way the menu item dereferences null. The fix is to add mCamera != null to each existing permission condition. HaveCamPermission() stays first, because the comment says calling it without permission triggers a permission request. Putting the null check after it keeps that behaviour. I would rather guard at the call site than try to reacquire the camera here. Reacquiring belongs to whatever code opens the camera, and that still needs a look.

Edge case: when mCamera is null, the preview visibility is also left alone. That is fine, since there is nothing to pause or show. A test should call both menu actions with permission granted and mCamera null and expect no exception. It should also check that when a camera exists, the preview callback is still cleared on pause and restored to previewCb on resume.